Some names in the async task classes mislead readers. The request URL string is called `getCategory` even when it has nothing to do with categories. A private helper called `isTablet` reads like a boolean query but actually resets the activity's requested orientation. Names should say what the code does, and behaviour must stay the same.

In this class, `doInBackground` joins the base url with the encoded parameters into a local called `getCategory` and passes it straight to `HttpGet`. The value is just the request URL, so I'll call it `requestURL`. `onPostExecute` dismisses the progress dialog and then calls `isTablet()`. That method returns nothing. It checks whether the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`, and if so sets `SCREEN_ORIENTATION_SENSOR` on the activity; otherwise it takes another branch. It is really restoring orientation after the task, so `resetOrientation` describes it better.

The same pattern appears in TaskComment, TaskThread, TaskGeocode, TaskPhoto, TaskSurvey and MainActivity, so I'll rename them all together for consistency. While I'm at it, `validateEmail(String hex)` in CommentHandler gets its parameter renamed to `email`. I could pull the duplicated orientation helper into a shared base class, but that is a bigger refactor. I'll keep this to renames only. Since nothing changes behaviour, a compile check and the existing task flows are enough to verify it. There are no new edge cases.